The tax report preview labels its three grand totals with raw numeric string resource IDs. These break whenever resources are regenerated and mean nothing to anyone reading the code. The labels should be looked up through named string resources, so the before-tax, tax and after-tax totals keep showing the correct localized captions.

In TaxPosPreview, after the rows are built, the grand totals are written to message slots 0, 1 and 2 through showMessageOnUi. Each message is a label from AppContext.getLang plus a formatted amount from AccountUtils.formatAmountDigits. The labels come from literal integers such as 2131888747. Those values are fixed to one build's resource table, so any change to the resources can quietly give the wrong caption or fail at lookup. I am replacing them with R.string.total_before_tax, total_tax and total_after_tax. These are the same names the report uses for its switch columns, so the totals and the column headers stay in sync, as the existing comment expects.

The same clean-up is happening in the bond previews, SalesPosPreview, TaxBondReport and AsyncTaskRunner. It should also be applied to any other place that still passes numeric IDs. Formatting, slot numbers and the Acc020 error handling stay as they are. A test should check that each of the three slots shows the localized label for the matching switch column followed by the formatted amount.